Tapping the favourite button on a location does nothing: a shop that is not liked is never added to favourites, and a liked one is never removed. The tap should toggle the like, save it, refresh the button and tell other screens to reload their favourites.

When action 0 fires, the listener reads `likeStatus` from the location held by `primaryButton`. It then launches a coroutine in the owner's `lifecycleScope` that only constructs `AddToFavouritesTask` or `RemoveFromLocationCoroutine`. Both keep their work in a suspend `run()`, so building the object does nothing. I will call `run()` inside each launch. I will not move the work into a constructor or init block, because suspend calls cannot run there, and work launched that way would not be tied to the lifecycle scope.

The listener must also import `LocationData` from `app.catalog` so its type matches what both task classes now take. The add task must store the updated location in `primaryButton`'s tag, as the remove task does. Otherwise a second tap reads the stale `likeStatus` and repeats the same action.

On a non-200 response, the remove path shows an error and leaves `likeStatus` unchanged; the add path probably does the same, which I still need to check. A test should show that tapping an unliked location adds it and tapping a liked one removes it. It should also show that the tag update makes alternating taps switch between add and remove.